The yearly pricing fragments no longer fit the revised view contract they implement. They still override a dialog property, an activity property, a title method and a loading hook that the contract no longer declares in that form, so the build fails. They need to compile against it again without any change in behaviour.

Right now YearlyPricingFragment keeps the MaterialDialog in resultCallback, behind an overriding fDialog property. It also overrides an activity property that returns requireActivity(), and showErrorDialog reads that property. titleRes() is marked as an override too. The contract now expects the dialog through getDialog() and setDialog() functions. It probably no longer declares activity or titleRes. I'll replace the property with those two functions and keep resultCallback as the backing field. I'll drop the activity override and have showErrorDialog call requireActivity() itself. That keeps the same throw-when-detached behaviour. Keeping a plain non-override activity property probably isn't worth it, since it would sit awkwardly beside Fragment's own nullable activity accessor. titleRes stays as an ordinary function that still returns R.string.empty_string.

Once the override modifier is gone, titleRes becomes final. Any subclass that overrides it still needs a look. PricingFragment has to follow suit. It should implement onLoadingStart instead of showLoadingStarted. It should use explicit binding setters and plain method calls in place of the infix ones, and read the sale text from saleProduct.shortDescription. Tests should pin down three things: that the dialog set through setDialog comes back from getDialog, that the error dialog is skipped while the activity is finishing, and that onLoadingStart still hides plansList.